RCApplication no longer lines up with the APIs it builds on. Its config override and the Fabric logger setup use unclear names that the base class and the Fabric builder probably no longer accept. It should build again, still supply AppConfig as the app's ChatRoomInfo, and still start crash reporting with a logger.

Today RCApplication overrides a getConfig() function that returns a new AppConfig as the ChatRoomInfo. When it sets up Fabric, it passes q() to a builder method named a, next to kits(crashlyticsKit) and debuggable(true). These names are unclear. AppRuntime probably now exposes the ChatRoomInfo as a property called component, and the Fabric builder's readable form is logger(...) taking a DefaultLogger. I still need to check AppRuntime's exact declaration. I will override component as a val with a getter rather than keep a function, because Kotlin will not let a function override a property. The getter still returns a fresh AppConfig on every access, so behaviour stays the same. I will also swap the q import for DefaultLogger.

The same renaming runs through the networking layer. Interceptors there move to okhttp3's Interceptor, with intercept, header and proceed. That work happens in other files, not in this one. A check should confirm three things: the app compiles, component yields an AppConfig, and Fabric initialises with Crashlytics, debuggable set to true and a logger attached.